The suggestion and POI interfaces are moving to Kotlin properties with stricter nullability, and OnlineSuggestion no longer fits them. Its poiImage is still nullable, so it fails to match the parent's type. Online suggestions should always expose an image, as other suggestions now do.

Today OnlineSuggestion keeps a nullable mPoiImage and overrides poiImage as PoiImage?, returning that field as is. The NSuggestionOnline constructor builds the image from iconRes, icon and super.poiImage?.photoUrl. With the shared interfaces becoming Kotlin properties, the parent's poiImage probably becomes a non-null PoiImage. CurrentLocation, for example, now overrides it as a non-null property. A Kotlin override cannot widen a non-null type to a nullable one, so this class has to return a non-null PoiImage. The safe call on super.poiImage also becomes pointless.

I could make mPoiImage non-null with lateinit. But any constructor that does not set it, probably, would then throw on read. Falling back to super.poiImage when the field is null keeps those paths working and uses the parent's image. The NSuggestionOnline path still sets the field from the icon plus the parent's photoUrl. I also import SuggestionSource, the same as the sibling suggestion classes. A test should check two things. The NSuggestionOnline constructor should yield an image carrying the parent's photoUrl. An instance whose field stays unset should return the parent's image and not null.